On the home screen, choosing medicines for a prescription request changes nothing at the bottom: the navigation bar stays, and there is no place to act on the chosen medicines. Once at least one medicine is chosen, the bottom bar should offer the request's actions: send it to the doctor, share it, or clear the selection. It should work the same way as the selection mode elsewhere in the app. When nothing is being chosen, the usual navigation should come back. Without this, users can pick medicines but have no way to finish the request from the home page.

Today HomeScaffold creates its own selection state with remember and mutableStateOf, starting at null. Nothing outside the composable can reach it, and none of the code I'm changing reads it. The bottomBar always calls scaffold with navigationItems(), page.intValue and the page setter. So whatever the medicines list records as chosen never reaches the scaffold. That private state is the root cause: the list and the bar are not looking at the same object.

My plan is to hoist the state. HomeScaffold takes scelta as a MutableState<Any?> parameter, and the caller in ScreenComponents passes the state it already owns. There it is named days, which is an unclear name; I need to confirm it really is the list's selection and not something else. Keeping a local remember and syncing it through callbacks would duplicate state and could drift, so one shared object is simpler. In the bottomBar, I read scelta.value as an ArrayList. When it is null, the navigation scaffold shows as before. When it is not null, ScreenComponents.ContentSurface shows, as AddOptionsContent's selection branch does. It gets two ShareTherapyCallback instances built from context, stock and the list, with mode 0 to send to the doctor and 1 to share, plus a FlagSetter(2, scelta) to clear. The scelta state is cast to app.work.ValueState and the FlagSetter to Function0, so I have to check the runtime state object supports those casts.

The edge case is a non-null but empty list. The bar stays in request mode, but voci.isNotEmpty() is passed as the enabled flag, so send and share should be inactive. Tests should pin down that null shows the navigation, a non-empty list shows enabled actions, and an empty list shows disabled ones. They should also check that the two callbacks get modes 0 and 1, and that clearing returns the bar to navigation, which probably means FlagSetter sets the value back to null; that needs a look.